The event job detail screen no longer builds. Its imports for the dialog helper calls (title, message, positiveButton, negativeButton) don't resolve against the dialog library as the project now uses it. The fragment also still uses the old name for the photo/video model's first-item flag. The screen needs to compile again, and uploaded photos and videos should keep showing as ordinary, non-first gallery items.

Right now the fragment pulls in `title`, `message`, `positiveButton` and `negativeButton` as top-level imports from `com.afollestad.materialdialogs`. With the library as it is now set up, these are probably members of `MaterialDialog` rather than standalone extensions. So the imports break the build, and the fragment only needs the `MaterialDialog` import. The gallery adapter still calls `dialog.title(...)` and `dialog.message(...)` on the dialog object, which fits that reading. Separately, `uploadedMediaAdapter` and `uploadedVideoAdapter` set `model.firstItem = false`. The `PhotoAndVideoModel` flag now goes by `isFirstItem`, probably because of the usual boolean naming, so both spots have to use that name.

I could add a `firstItem` alias on the model to spare the callers. I'd rather keep one name for the flag so readers of the model aren't split between two spellings. Any other code that still sets or reads `firstItem` needs a look and the same rename. A check should confirm three things: the fragment compiles, uploaded image and video items still come out with the first-item flag false, and the remove-media dialog still removes the chosen YouTube item when the user confirms.